The shared row-click listener in the alert-details adapter package is named AlertDetailsClickListener2, but many unrelated adapters use it: charge schedules, services, tutorials, call lists, guest users, geofences, emergency contacts and AC schedules. The name misleads readers about its purpose. Rename it so it describes a generic adapter row click.

Right now ChargeScheduleAdapter wires its delete icon to AlertDetailsClickListener2, passing the adapter, the row position and action code 6. The same class is used by ServiceListAdapter (7), TutorialAdapter (10), CallListAdapter (1), GuestUserAdapter (4), GeofenceAdapter (2), EmergencyContactAdapter (3) and ScheduleListAdapter (5). The name ties it to alert details and carries a meaningless "2" suffix, even though it is really a generic row-click dispatcher. I'm renaming it to AdapterRowClickListener and keeping it in the same package. Moving it would touch every import for little gain right now.

This is a pure rename. The constructor arguments, position handling and action codes stay the same at every call site, so click behaviour shouldn't change. I have to update every import and constructor call, plus the KDoc in EmergencyContactAdapter that names the old class. Then I'll search for any leftover references, including the class's own file and whatever dispatches on these codes. A compile check is the main guard. If tests exist, they should confirm that each adapter still delivers its own position and action code.